On the Mine tab, pull-to-refresh can hang. If the dynamic chart request fails, the refresh header stays on screen and the spinner never stops. If the news list comes back empty, the list keeps showing entries from the previous load, such as the old "支付成功，获得23积分" line, so the screen shows things that are no longer true. A pull should always end, even when a request fails, and the news list should show whatever the server last returned, including nothing.

In HomeMineFragment the dynamicpic request's failure handler only logs responseString. It never calls onRefreshComplete on mine_scroolView, so when that reply is lost the pull header stays visible. The async HTTP library routes a failure to different onFailure overloads depending on whether it parses a JSON error body, so I override both the string variant and the JSONObject variant. Each one logs and ends the refresh. For the news list, the parse path rebuilds the backing data inside a try/catch. Probably nothing tells the adapter afterwards when the new list is empty, so the old rows stay. After the try/catch I call notifyDataSetChanged on mine_newdongtai's adapter when one is set. The null check covers the first load, before an adapter exists. Doing this after the catch also refreshes the view when parsing throws. I still need to check that the data is cleared before it is refilled, or emptying will not show.

The test in MineTest builds on the earlier state where the payment line is visible. It reaches the server's private db field by reflection and sets "feed" to an empty JSONArray. It then sets server.dropping to the dynamicpic path and calls setRefreshing. It waits until isShownHeader is false and asserts that the screen text no longer contains "支付成功，获得23积分". Finally it clears dropping so the later order-shortcut steps run against a normal server.